The four shortcut rows on the resort page (map, program, dress code/ixdatec and practical info) use a click listener that still talks to the old analytics logger and the old navigator and preferences calls. The view model now exposes a ResortEventDispatcher, and its handler, the navigator and AppPreferences no longer offer the calls this listener makes. The rest of the resort page has already been moved over, so this listener blocks the fragment. Each row should still send its ResortInfoEvent with the resort code and then open the right screen, as it does today.

Today SyleNorClickListener switches on its id. For 0 to 3 it gets the event logger from the fragment's view model, checks the resort code, sends a ResortInfoEvent with the matching ResortAction through handler.track, and then calls the navigator. Map, program and ixdatec go through openMap, openProgram and openIxdaTec. Practical info goes through a static helper, i.f.a.d.a.P, which takes the navigator, the resort code, ContentType.PRACTICAL_INFO, the fixed content id "-1", a null, and then a trailing 8 and null. The program row also reads the current trip id from preferencesLazy through getCurrentTripId2.

The cause is a drift in what this class calls. The view model's getEventLogger now returns a ResortEventDispatcher. Its handler dispatches through onEvent, as ImportTripClickListener and SyleNorClickListener2 already do. The navigator's entry points have new names, and the preferences getter is getCurrentTripId. SyleNorFragment builds this listener with ids 0 to 3 and the resort id, so it cannot work until the types line up.

I keep the shape as it is and change only what is called. The local type becomes ResortEventDispatcher, track becomes onEvent, and each navigator call moves to the method the navigator now offers for that row: trackErrorShown for the map, trackOrderPlaced for the program, trackTagged for ixdatec and trackContentSelected for practical info. Those names are unclear for navigation calls. I will check that each one really opens the same screen the old method did before I rely on them. For practical info I drop the static helper and call trackContentSelected on the navigator directly. The helper's trailing 8 and null look like they only fill in a default for the last argument. Passing null explicitly for that fourth parameter should give the same result, but the real default value still needs a look. I could keep a helper-based call, but calling the navigator directly matches how the other three rows work and removes a dependency whose name says nothing.

Several things stay as they are: the order of the two calls, the requireNonNull on the logger, the checkNotNullParameter on "resortCode", and sending the event before navigating. Each branch still passes the same resort code to the event and to the navigator, since str and this.second are the same object. Ids outside 0 to 3 still fall to the default branch, which throws before anything is logged. The program row still reads preferences at click time, not when the listener is built. I need to confirm that getCurrentTripId returns the same value getCurrentTripId2 did, including when there is no trip, because the fragment shows this page to guests who are not connected.

Other code has to match this. SyleNorClickListener2 and ImportTripClickListener move to onEvent and take the fragment directly. The new Kotlin SyleNorFragment creates these listeners with `this@SyleNorFragment` and exposes viewModel and preferencesLazy, which the casts here depend on. The import of the old EventLogger goes away. I should search the project for any other users of it.

A test should build the listener with each id from 0 to 3 and a known resort code. It should check that onEvent receives a ResortInfoEvent with the expected action (NAV_RESORT_MAP, NAV_RESORT_PROGRAM, NAV_RESORT_IXDATEC, NAV_RESORT_INFOS) and that code. It should check that the matching navigator method is called afterwards with the same code. For id 1 it should check that the trip id comes from preferences. For id 3 it should check that PRACTICAL_INFO, "-1" and null are passed. An out-of-range id should throw without dispatching any event.